The app logs through a helper named Logger2, and the odd numbered name reads like a temporary duplicate. Call sites across activities, services and utilities should use a single plainly named logging utility, Logger, with the same log(tag, message) usage. Every caller should compile against that one name, and no behaviour should change.

Right now ListDetails imports bot.touchkin.utils.Logger2. It calls Logger2.log with a tag and a message in two places: in the catch block around writing and closing the stream, and in the onResponse callback when the share request returns 200 with a non-null body. SavedChatActivity, ExoPlayer, NavigationActivity, HashUtils, FcmTokenUpdater and NotificationExecutor call it the same way. The only problem is the name. The tags, messages and conditions can stay exactly as they are, so this is a rename and nothing more.

I'll switch the import and each call to Logger and keep the arguments untouched. Wrapping or aliasing Logger2 would leave two names for one thing, so I'm not doing that. Other files use it too, so I need a project-wide search for any leftover Logger2 reference. I also need to check that bot.touchkin.utils.Logger exposes log(String, String) as a static method and doesn't collide with another Logger class some of these files already import. No new test is needed. A full build that compiles cleanly is the real check.